BillingVendorManager exposes several static helpers that all share the same opaque name `a`: a tag accessor, a public-key setter, a setup starter and a consume call. They differ only by their parameter lists, so call sites in the billing listeners and callbacks are hard to read and easy to get wrong. Give each helper a name that says what it does.

Today `BillingVendorManager.a()` returns TAG. The other three `a` overloads do different jobs. One stores the public key on the manager. Another builds an IabHelper with that key and calls startSetup with an IabSetupListener. The last calls consumeAsync with a ConsumeFinishedListener. A reader of InitStampCallback or ConsumeProductQueryCallback cannot tell which one runs without checking argument types. In InitStampCallback two different `a` calls sit next to each other, and their order matters, because the key has to be set before setup builds the helper. I'll rename them to getTag, setPublicKey, startSetup and consume and leave their bodies alone.

This is a pure rename, so every caller must move with it. That covers the IabPurchaseListener logging here plus SkuAvailabilityListener, ConsumeFinishedListener, QueryInventoryListener, InitStampCallback and ConsumeProductQueryCallback. Any other reference to `a` probably still needs a search. The check is that the build compiles and the log tags stay the same.